The headline cards on the recommend screen, and the other image-showing screens, build picture addresses by gluing hard-coded hosts onto stored file keys. Different screens use different hosts, so pictures can break or point at the wrong server, and none of it follows the app's configured backend. Every image key should resolve against the app's configured file server the same way everywhere.

In RecomendFragment the headline section fills three slots (title1/time1/image1 through the third) and, for each, Glide loads a fixed image-host prefix concatenated with data.get(i).img. The same prefix-concatenation pattern appears in HeadLineHolder, RegionDetailFragment, DynamicHolder and IndexDynamicHolder, but with differing hosts, so the same stored key can resolve to different places depending on the screen, and none of them tracks the configured server. I want one place in Config that turns a key into a full URL, getImageUrl, plus getImageThumbUrl for small avatars, so switching environments or hosts changes every screen at once.

Here I import com.dy.brush.variable.Config and replace the three literal concatenations with Config.getImageUrl(data.get(i).img), leaving placeholder and target untouched. Keeping the helper static avoids plumbing anything through the fragment. The Kotlin holder passes a nullable img, so the helper probably needs to tolerate null rather than producing a bogus string; I should check that. The comment in DynamicHolder about relative paths and the media host should be rewritten to say the entries are stored keys. A test should open a post's picture and assert the full-picture extra contains the server base URL followed by the file path, e.g. file/p2.png, proving URLs now come from configuration.